Editing your own review from its thread has a gap. The form opens already filled in, but after you change the text and send it, the thread under the form does not load the saved review again, so the new wording never shows. The user should see the edited review right away, and the review-thread test should check this.

The thread test today only reaches as far as the edit form. It opens the user's own review, taps edit in the toolbar, and checks that the comment field holds the old text. It never sends the edit form. Once a save succeeds, CreateFeedbackObserver sets RESULT_OK on the activity and shows the rate dialog. Nothing tells the thread shown under the form to fetch again, so it probably keeps its stale state. The fix I want is for the observer's success branch to mark the hosting MainActivitySub's view model as isLoaded. That fits better than reloading inside the fragment, because the activity already owns the thread's data. The cast assumes the form is always hosted by MainActivitySub, and I still need to confirm that.

In the test I'll go on from the filled form. I set a new comment, click b_fragment_add_review_send, then wait until rv_feedback_and_comments exists and its text contains the new sentence. This makes the test cover the full round trip, not just the prefill. The checks on another user's thread that come after stay as they are.